The Barrows prayer-training task misbehaves in several ways. Once Prayer reaches 60, the number of bones it plans to buy comes out wrong, because the count is worked out against a lower target that the account has already passed. If the amulet is in the inventory but there are no bones, it still treats itself as ready to head out instead of going to the bank. Missing scene objects crash the loop, and the exception is swallowed silently. The task should keep training past 60 toward 99, bank when it has no bones, and survive missing objects with visible errors.

Right now the wrapper around execute() catches every Exception and just returns 100, so any failure inside the loop disappears with no trace. Several of those failures are easy to trigger. In the altar-offering and boulder branches, the code calls nearestObject.hasAction before checking whether TileObjects.getNearest returned anything. Later blocks only guard on nearest, even though they dereference nearestObject again. When the object isn't loaded yet, this throws a null pointer exception every tick. I'll guard nearestObject at the first interaction and require both objects to be present before entering the inner block. I'll also print the stack trace in the catch so the next problem of this kind can be seen.

The dialog loop that picks an option while using item 537 calls Inventory.getAll(537).get(0) on every pass. After one click the last bone can already be used up, and that get(0) then fails. Stopping the loop as soon as 537 is no longer in the inventory deals with this at the loop condition. Catching it further down would be the wrong place.

The readiness check has a nesting mistake. The "no 536 and no 537 means false" test only runs inside the branch where ItemIds.lookupTable13 is not in the inventory. So an account holding the amulet in its inventory skips the bone test entirely and counts as ready with empty pockets. Moving that test out one level makes it apply whether the amulet is worn or carried. The check against the equipment stays inside, as it is now. A test should cover an account with coins and the amulet but no bones. It should go to the bank rather than teleport, and the amulet should end up in the bank.

The bone-count method has branches for levels below 45 and for 45–59. At 60 and above it falls through to the formula targeting 61512 xp, which gives a negative or meaningless count. The existing pattern is a target xp minus current xp, divided by 450, plus a buffer. I'll add a branch for 60 and up that targets 13034431 with a buffer of 10, in the same shape as the 45–59 case. A test at level 60 with 273742 xp should pin down the queued entry for item 536 in requiredItems. Because requiredItems and running are static, the test setup has to reset them between cases. The same null and inventory guards probably belong in PrayerBoneTrainer, which has the same altar and boulder logic.